Two things go wrong at startup in BaseApplication. First, the order-entry web pages always load from the address configured in resources. A tester who has saved a test address and switched test mode on still gets the configured pages. The request address already honours that saved test address, and the web order and pre-order pages should do the same. Second, the order-free search screen, which is written in Kotlin, cannot be reached through the router because its route path is never registered. Navigating to it should open that screen like any other routed screen.

Today onCreate reads the saved ConfigUrlBean and chooses Config.ip in one way: if isTestOpen() is true and getRequestUrl() is non-empty, it uses the saved URL, and otherwise it uses core_api_base_url. Nothing chooses the web order base the same way, so the order-entry pages ignore a saved test address. I'll give Config.webPreUrl the same rule, using getOrderInputUrl() and falling back to core_web_order_base_url. From that base I'll derive WEB_ORDER_URL by appending "orderEntry" and WEB_PREORDER_URL by appending "place", before initRouter() runs. This puts the saved-or-configured decision in one place, so screens only read Config. An empty saved order URL with test mode on has to fall back to the configured address, not produce a bare path. I'll also check that the resource string ends with a slash, since the suffixes are appended directly.

The routing gap comes from the build: arouter-compiler runs as a javac annotation processor and sees only Java sources. So @Route on a Kotlin activity never produces a group class. Moving to kapt or KSP for that module would change build configuration beyond this fix. Instead, inside the reflective block of initRouter, I'll call LogisticsCenter.addRouteGroupDynamic("orderFree", ...). It will put "/orderFree/OrderFreeSearchActivity" as an ACTIVITY RouteMeta for OrderFreeSearchActivity, with priority -1 and extra Integer.MIN_VALUE. The call comes before the interceptorService check, so it still runs when the scan found the route tables and the method returns early. Importing the activity directly means the app module needs a compile dependency on moduleorderfree, which I'll confirm.

A test should pin down both halves. With test mode on and a saved order URL, both web URLs should be built from that saved base. With test mode off, or an empty saved URL, they should come from the resource. Building the route "/orderFree/OrderFreeSearchActivity" through ARouter should resolve to OrderFreeSearchActivity.